The cards screen code does not compile in its current Kotlin form, and the city cards cannot be trusted to show the right time. The app should start with the local time card, then the default cities (New York, San Francisco, Beijing, London), each showing its own zone's current hour, minute and day.

In `CityCardViewHolder`, the observers on `cardsViewModel.instant` and `cardsViewModel.roundedInstant` use the implicit `it` for the emitted value. Inside each one, a `cityCard?.let { ... }` block also uses `it`. So `updateBar(it)` and `updateDateTime(it)` receive the bound card, not the instant. That is probably a type error, and at best it is the wrong value. I'll name the outer parameter `instant` and pass it explicitly. I'll keep the `cityCard?.let` guard, because holders with no bound card must still ignore updates. The seek-bar animation passes `100 + 200 * progressDiff / 1440` to `duration`. That expression is an Int, and Kotlin only widens literals, not computed Ints, so it needs an explicit `.toLong()`. The integer division stays as it is.

The adapter also has to change. It should assign `cityCard` and `localTimeCard` as properties and read `type` as a property, instead of calling Java-style setters and getters. A Robolectric test on a tall screen should pin down the first card's "Local time" label. It should also check each default city's name, and that its hour, minute and day of month match `roundedInstant` converted to that city's zone.